The API client gives several calls numeric suffixes that say nothing about what they do. The methods are ClientDetailCall2, ClientDetailCall3 and showNotificationDetailCall2, and the interface methods are getClientInformation2 and getClientInformation3. Readers have to open the endpoint paths to see which one posts to the manager add-client endpoint and which one posts to the user add-client endpoint. The names should say which side, manager or user, each call serves, so callers stop picking the wrong one. Behaviour must stay exactly the same.

Today ClientDetailCall2 calls apiService.getClientInformation2, which posts to the manager add_new_client2.php endpoint. ClientDetailCall3 calls getClientInformation3, which posts to the user add_client.php endpoint. Both log the same "ClientData Request URL" message and enqueue the callback. showNotificationDetailCall2 builds a ShowNotificationResponseModel call from an auth token. The employee notifications screen uses it, which suggests it is the user-side variant. The numbers carry no meaning, and ManagerAddNewClient and AddNewClientByEmployee are each calling a method whose name does not say it is theirs.

I will rename by role: Manager and User. That matches the manager/ and user/ path segments the interface already uses. Adding new wrappers and keeping the old names would only leave two names for the same thing, so I rename in place. The bodies, annotations, endpoint paths and callback types stay the same. The callers have to follow: ManagerAddNewClient, AddNewClientByEmployee and ShowNotificationsEmployee, including its class comment that names the notification method. Other references to the old names, such as other activities or reflection-free string uses, still need a project-wide search, because a missed one breaks compilation. There is no runtime logic to test. A successful build plus a check that each screen still hits its original endpoint path is enough.